In the reply detail list adapter, getView fetches the layout inflater in three clumsy steps: a throwaway string variable, a separate declaration, then an assignment. Sibling adapters have the same clutter. I want it tidied into one readable statement, with no change in behaviour.

In ReplyDetailActivity's adapter, getView copies Service.LAYOUT_INFLATER_SERVICE into a local String named inflater. It then declares a LayoutInflater li and assigns it on a third line from getContext().getSystemService(inflater). The local string adds nothing, because the constant can go straight into getSystemService. Splitting the declaration from the assignment only adds noise. The fix is to declare li and cast the result of getSystemService(Service.LAYOUT_INFLATER_SERVICE) in a single statement.

I could have switched to LayoutInflater.from(getContext()), but that goes beyond a pure tidy-up. Keeping the same getSystemService call and cast keeps the semantics the same. LearningRecordActivity's adapter has the same throwaway string variable, so I'm flattening it the same way for consistency, in the same cleanup pass as the other renames and magic-number fixes. No new edge cases appear. Each getView still builds a new RelativeLayout, inflates resourceID into it, and ignores convertView, which I'm not touching here. A test only needs to confirm that the list rows still inflate and bind stunameTV and dateTV as before.